The sign-up test means to check that the select-method screen takes the activity's results for its social methods. Today the check runs only after sign-up has already tapped "Continue" and moved on, so it never looks at that screen. It should look at the screen while it is showing.

In aNewPersonsSignUpEndsAwaitingApprovalWithoutAPin, AppRun.signUp does the whole step at once. It waits for the sign-in, taps "Sign up", waits for authSelectMethodNameView, types the search and taps "Continue". Only afterwards does the test read the last child of root_content_container and assert it is an ActivityResultReceiver. The comment says "on the way", but by then the select-method screen has probably been replaced, so the assertion is checking whatever screen comes next. It could pass or fail for the wrong reason.

I could split signUp in the test into its separate taps and waits. But that would copy AppRun's steps into the test. Instead I am giving signUp an optional callback that runs right after the name search appears and before anything is typed. It defaults to doing nothing, so other callers keep working unchanged. The test then runs its receiver assertion inside that callback, which ties the check to the select-method screen.